When a rider opens the change-time dialog from the order detail screen, the code reads the delivery-time list as a raw List and casts the array it builds back to String[]. This gives unchecked-type warnings and hides type mismatches. The code should use properly typed access.

Right now the rider order detail fragment pulls the delivery-time options from getIsDeliveredTimeShowArray() into a raw List. It then calls toArray with a String[] argument and casts the result to String[] before handing timeArr to AppDialogHelper.showChangeTimeDialog. The raw type makes the compiler warn, and the explicit cast only hides a problem if the list ever holds something other than strings. My approach is to declare the local as List<String> and drop the cast, because the typed toArray already returns String[]. This probably relies on the model's getter returning, or being made to return, a List<String>. That still needs a look, since the adapter for item details is getting a similar cleanup that removes its FormatDetailModel casts.

Behaviour should not change. The same array reaches the dialog, and an empty list still gives an empty array. A test would confirm that the dialog receives the time strings in their original order.